The sign-in preferences class is hard to read and its lock annotations don't match the code. The @GuardedBy annotations name locks called "sLk" and "mLk", which don't exist, so static analysis and readers can't tell which lock protects the singleton instance or the SharedPreferences field. Parameters and locals have meaningless names like str, str2, readString and readString2. The SharedPreferences mode is a bare 0. I want the class cleaned up so the locking contract and intent are clear, with no change in behaviour.

Right now the static instance is annotated as guarded by "sLk" and the preferences field by "mLk". Neither name exists in this class. The singleton is actually protected by INSTANCE_LOCK, which the factory locks and unlocks around the null check. Reads of preferences go through the instance field lock inside readString. So the annotations should name INSTANCE_LOCK and lock, the fields that actually exist. That way an annotation-aware checker can verify accesses, and anyone reading can trust the contract.

The other changes are naming and small tidy-ups. The factory copies instance into a temporary just to return it. readString copies the getString result into a temporary too. Returning directly inside the try is equivalent, because the finally block still runs the unlock after the return value is computed. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value, just named. I'm renaming joinKey's parameters to prefix and suffix, which matches its doc comment about "prefix:suffix". In getSignInAccount, readString and readString2 become accountName and accountJson, which says what each lookup returns. I'm deliberately keeping joinKey's StringBuilder with the capacity computed from String.valueOf. Swapping it for plain concatenation would be fine, but it would widen the change for no gain. The null-becomes-"null" behaviour stays documented as it is.

Edge cases to keep intact: an empty or null default account name still skips the lookup, because the TextUtils.isEmpty check is unchanged. A missing JSON entry still leaves the account null. A JSONException still makes the method return null. None of these renames touch GoogleSignInAccount.zab or the preference keys "defaultGoogleSignInAccount" and "googleSignInAccount", so stored data stays compatible. Nothing outside this class should need to change, because all the renamed identifiers are parameters or locals. readString keeps its signature apart from the parameter name.

A test should pin down that getSignInAccount returns null when no default account is stored. It should also return null when the per-account key is absent or holds invalid JSON, and return the parsed account when the key "googleSignInAccount:<name>" holds valid JSON. A quick check that the factory returns the same instance on repeated calls would cover the singleton path.